The loan calculators each format money amounts themselves, building a new "#,##0.00" formatter every time a result is shown. This is duplicated across the credit-loan, net-value, repayment and rate calculators and in StringManager. Amounts should be formatted in one shared place, so every screen shows currency the same way and any later change to the format happens once.

Right now CalcXinYongActivity computes the monthly fee, total interest and totals. It then creates a local DecimalFormat("#,##0.00") and formats five values into the calc_result text. The same pattern appears in the other calculators and in StringManager's amount formatting. Each copy is small, but together they let the format drift between screens. The project already has com.quanotix.utils.T with a parseDouble helper that takes a double and returns a formatted string, so I'll route every amount through that. I won't keep a shared DecimalFormat field in each activity, because that would still leave the pattern duplicated per class.

In this activity I drop the java.text.DecimalFormat import, import T, and replace each df.format call. The label text and the arithmetic stay the same. I should check that T.parseDouble really produces the same grouping and two decimals, and see how it handles negative interest and zero. A test should check that a known amount, rate, term and fee give the same strings as the old "#,##0.00" output, including thousands separators.